In the fans list, load-more moves the page counter forward before the request goes out. If that request fails on the network, or the server refuses it and only a toast with its message appears, the counter stays advanced. The next load-more then asks for the page after, so a page of fans is skipped for good. Also, a late answer to an older request can still be applied after the user has pulled to refresh. Failed pages should be fetched again on the next load-more, and answers to pages no longer wanted should be ignored.

Right now `page` is the 1-based value sent as `page_code`. Refresh resets it to 1, and load-more advances it before calling the request method. In `onFailure`, the code only logs and dismisses the `ProgressDialog`. In the branch that shows `myFansBean.getMsg()` as a toast, nothing else happens. So `page` keeps the number of a page that never arrived, and the next load-more goes one page further. The success path writes the total, and on page 1 replaces the list, whatever `page` has become since the request started.

I want to capture `page` into a final local, `requested`, when the request is built. On a network failure or a refusal I step `page` back by one, but only if `requested == page` and `page > 1`. The first check keeps a stale failure from moving the counter after a refresh has reset it or another load has moved it. The second keeps it from going below 1 when a first-page load fails. Rolling back inside the callbacks seems simpler than moving the increment to after a successful answer, because the load-more and refresh callers can stay as they are; they probably need no change, but I'll check them. On success, inside the UI runnable, I return early when `requested != page`, so a late answer is dropped instead of being written over a newer list. I'll also update the field comment.

Tests should cover several cases. A failed load-more followed by another load-more sends the same `page_code`. A refused load-more does the same. A failure on page 1 leaves `page` at 1. A refresh that happens while a load-more is in flight drops the late answer, and it also stops a late failure from changing `page`.